The key-code mapping code is full of redundant `(int)` casts on `KeyEvent` constants that are already `int`. They add noise, draw compiler or IDE warnings about unnecessary casts, and suggest a type conversion that isn't happening. The casts should go, with no change in behaviour.

In `IRmKeyCodes`, `JAVA_NUM_OFF`, `JAVA_ALPHA_OFF` and `JAVA_FUNC_OFF` are set to `(int)KeyEvent.VK_0`, `VK_A` and `VK_F1`. The switch in `KeyConvert` returns values like `(int)KeyEvent.VK_UP` and `(int)KeyEvent.BUTTON1_MASK` in the same way. These `KeyEvent`/`InputEvent` fields are already `int` constants, so each cast is an identity conversion that only clutters the code and trips "unnecessary cast" checks. I drop the cast and leave the constant itself. I'm not touching the raw 60 and 62 returned for `SVKEY_LESS` and `SVKEY_GREATER`, which are commented as ASCII codes, so that stays a purely mechanical cleanup.

Because the casts are identity conversions, the values don't change, and the interface fields stay compile-time constants. Any `case` labels or offset arithmetic that use them keep compiling the same way. Other files probably have the same pattern and should be swept in the same pass. A test mapping a few codes, such as `SVKEY_UP` to `VK_UP` and `MOUSE_LEFT` to `BUTTON1_MASK`, and checking the three offsets, would confirm that the output is unchanged.